Bullet's drawing code depends on an opaque canvas type named `f` from the font package, and on an animation-frame lookup named after what it does. That makes it hard to read or maintain. The font package's canvas and animation APIs are being given descriptive names across the game. Bullet should keep compiling and drawing the same way under those names.

Today Bullet imports `com.b.font.f` and takes it as the sprite batch in `draw`. It computes screen coordinates from x, y, scale and the center offsets. It then asks the animation for the frame at the fraction timer/duration through `getFrameAtProgress` and draws it with the scaled sizes and angle. The canvas type is being renamed to `Scene` project-wide. The animation's frame lookups are becoming `frameAtTime` and `frameAtFraction`. Particle, TextBubble, SpriteAnimator and Node are switching the same way, so Bullet has to follow or it stops compiling.

Bullet's frame choice depends on its lifetime progress, not on elapsed time. So the fraction-based lookup is the right counterpart here, not `frameAtTime`, which Particle, SpriteAnimator and Node use. The coordinate math, the timer/duration division and the draw arguments stay as they are. A test should check that a bullet partway through its duration still picks the same frame as before, including at timer zero and at full duration. Any other callers of the old names probably still need a look.